The bit-field tables in EntityCodec are built with a private helper whose name is the single letter `f`. Anyone reading the COMMON, PLATFORM, LAND, AIR, SURFACE, MUNITION and LIFEFORM tables has to scroll up to learn what `f(...)` means. It also clashes in style with the rest of the codebase, and it is hard to search for. I'd like the helper to have a descriptive name so the tables read on their own. The bit positions, widths, field names and encoding behaviour must stay exactly the same.

EntityCodec has a private nested Field type that takes a name, a starting bit and a width. Two private static overloads named `f` build Field instances. One takes a name and a bit and fixes the width at 1. The other also takes an explicit width. Every static table uses these overloads: COMMON, PLATFORM, LAND, AIR, SURFACE, MUNITION and LIFEFORM. NONE is just an empty array. The helpers only forward to `new Field(name, bit, width)`, so the name is purely a readability issue. Nothing about the behaviour is wrong.

The problem is that `f` tells a reader nothing. The tables are the heart of this class: each entry maps an appearance attribute such as HatchState or CamouflageType to a bit range. `f("HatchState", 9, 3)` only makes sense once you already know the helper's signature. A one-letter identifier is also nearly impossible to grep for in a Java file.

I'm renaming both overloads to `field`. I considered dropping the helpers and writing `new Field(...)` at every site, which would be the most explicit choice. But it would lose the single-argument-width default that keeps the one-bit flags short, and the LAND and AIR lines are already long. I also considered a longer name like `bitField`. `field` pairs naturally with the Field type and keeps the lines close to their current length. Overloading stays the same, so both the one-bit and multi-bit forms keep using one name. A private static method named `field` doesn't conflict with anything in the Field type, although I should check that the class has no existing member called `field` that would make the code confusing.

Edge cases are minimal because every argument is carried over unchanged. That includes the FROZEN constant used in COMMON, the repeated HatchState, SpotLightsOn and InteriorLightsOn entries across tables, and the widths of 2, 3 and 4. The risk is a transcription slip while touching every call site, such as a dropped width or a changed bit number. I'll keep each entry's arguments identical and only change the method name. Some table lines get longer, and the wrapping may need adjusting to meet the project's line-length rules. That is cosmetic.

Nothing outside this class should need to change, because both helpers are private. The tables are also private, so no caller depends on these names. I'll confirm that no other references to `f(` remain inside the class after the rename, because a leftover would fail to compile anyway.

For testing, the goal is to show that behaviour is unchanged. A round-trip test that encodes and decodes an appearance value for each entity kind would catch a slip, and so would a test that checks the decoded values of known bits. For example, HatchState would be read from bits 9 through 11, StanceCode from the four bits starting at 16, and IsConcealed from bit 19 for land and bit 30 for lifeform. If such tests already exist, they should pass unchanged.